The alarm scheduler walks the stored alarm preferences in three places. Each place repeats the same block that parses an entry with Alarm.fromJson, prints the stack trace if parsing fails, and skips to the next entry. The three copies can drift apart, and any change to how a bad entry is handled would have to be made three times. I want this handling to live in one place. Behaviour should stay the same: a corrupt entry is reported and skipped, and valid entries are processed as before.

Today three loops iterate over prefs.getAll().values(). They are the one that compares a.getId() to alarm.getId() and the two marked 判斷內容物是同一個. Each loop declares an uninitialised Alarm, wraps Alarm.fromJson(entries.next().toString()) in a try/catch on Exception, calls printStackTrace, and continues on failure. The logic is identical in all three and only the variable name differs. That duplication is the whole problem. Nothing here is buggy, but the block is noisy and invites inconsistent edits. I am adding a small private static helper that takes the raw value as Object, parses it, and returns null on any exception after printing the trace. Each loop then calls the helper once and continues when the result is null. I considered having the helper build the whole Set<Alarm> from the preferences. I rejected that because the loops do different things with each entry, like matching by id or comparing content, and some may change the editor while iterating. A per-entry parser keeps those bodies untouched.

There are a few edge cases. entries.next() must still be called exactly once per iteration, and passing its result straight to the helper preserves that. A null return must mean only a parse failure, so I need to check whether Alarm.fromJson can itself return null for some input. If it can, skipping that entry now is still the right thing. A test should pin down that a mix of valid and malformed JSON values skips the bad ones without throwing, and that the id-matching loop still finds its target.